SelectionAdapter is still bound to the old SelectionColumn abstraction and reads every row attribute through Java-style getter and setter calls. The rest of the model layer is moving to the property-based FieldStyle type, so rows built from FieldStyle cannot be shown in this list without wrapping or duplicating them. The adapter should accept FieldStyle rows directly and keep the same visual behaviour: the same one-time highlight, the same enabled, dropdown, clear, icon and background states, and the same click reporting. Adapter callbacks should also be set through plain Kotlin properties instead of setter functions.

Today SelectionAdapter is generic over T : SelectionColumn. In bind, every attribute goes through a method call: isMultiLine(), isEditable(), isClearable(), getTitle(), getDescription(), getHint(), getMaxLength(), getMinLines(), isVisible(), isEnabled() and getInputType(). highlight() checks isRequired() and clears it with setRequired(false) before it plays the bg_high_light transition, so a later rebind does not replay it. All of this ties the adapter to a getter-style interface, while the row data is now meant to be FieldStyle, which exposes the same attributes as Kotlin properties.

I will change the bound to T : FieldStyle and update the class KDoc to match. Every call site then becomes a property access, such as it.isMultiLine, it.title and it.maxLength. I considered leaving SelectionColumn in place and adapting FieldStyle to it, but that keeps two shapes of the same data alive and adds a wrapper for every row. Retargeting the adapter is smaller and leaves one model. The itemAction signature keeps its shape, so click reporting with FieldAccessory still works, now typed on the new T.

highlight() needs more care than the other accessors. It writes as well as reads, so isRequired on FieldStyle has to be a mutable var. If it were a val, the flag could not be cleared and the highlight would play on every bind. The order stays the same: clear the flag first, then set the background and run the transition, all inside the existing try.

The remaining accessors have type constraints. title, description and hint are still defaulted with ?: "", so they can stay nullable. maxLength and minLines are passed to setIconResource and setIconTitleResource, and inputType is assigned to maxLines, so all three must be Int on FieldStyle. I keep the existing pairing of each field to its view setter exactly as it is. Some of those pairings, such as isMultiLine driving setRequire and inputType feeding maxLines, have names that do not obviously match. Whether that is intended is unclear, and a rename is not the place to change it. isVisible still drives setEnabled, the dropdown frame's enabled state, and the choice between a white and a colorGrayCommon background. isEnabled still drives only the icon frame.

Other code has to change alongside this. Every caller that builds a SelectionAdapter with a SelectionColumn type argument, or passes SelectionColumn items into it, needs to switch to FieldStyle. Callers of anything that used SelectionColumn's getters probably need a look too. In the same spirit, ChipAdapter exposes onDeleteClick as a public nullable var, matching its existing onItemClick, and drops the setOnDeleteClick function. InvoiceDetailAdapter therefore assigns a lambda to onDeleteClick. Its body, which passes the chip label to listener.changeSerial when saInvoiceDetailWrapper is non-null, stays as it is.

A test should bind a FieldStyle with isRequired set to true and check three things: the flag reads false afterwards, the highlight background is applied, and a second bind leaves the flag false without reapplying the highlight. It should also pin the visibility branch. A visible row gets the white background and an enabled dropdown frame, and a hidden row gets the gray background and a disabled dropdown. Null title, description and hint should bind as empty strings. For ChipAdapter, assigning onDeleteClick and tapping delete should invoke the lambda with that chip's item.